Several menu entries show up or stay hidden based on the wrong state. The checks that decide them read player and shop members that no longer mean what the menu assumes, or no longer exist. This covers trade rows, guild-rank options, the ride toggle, the host-only option and the rows tied to the current character. The menu should decide each entry from the current data model: the trader's goods list, the body's guild rank, whether the leader can ride right now, whether this client hosts the session, and the body's reference id. Menus should then offer exactly the actions that are valid in play.

The condition evaluator in CMenu looks at the animator behind the form and at the leader's body to decide whether a menu entry applies. Right now several of its branches use member names that the rest of the game has moved away from. For the trade rows, 'M', 'P' and 'I' test the animator's `slots` array and `getSlotCount()`. The guild options 'D', '8', '5' and '7' compare `body.status` against 4, 0, greater than 0, and 3 or 4. The ride pair ';' and '<' use `isMounted()`. The '+' entry asks the body `isCaptain()`. Actions 38 and 39 compare the selected row's integer against `body.memberId`. Since no other source file changes alongside this one, the fix is probably just getting this file back in line with names that already exist elsewhere. I still need to confirm that those members are present with the types these comparisons expect.

The trade branches map directly. The trader's stock is now `goods` and its length helper is `getGoodsCount()`. So 'M' holds when the selected index is below the goods count, 'P' when it is at or above it, and 'I' when the index is within `goods.length` and that entry is non-null. The bounds and null guards stay exactly as they are now. Only the field they read changes. The guild checks keep their numeric thresholds and simply read `guildRank`, which is what they were meant to test.

Two branches change meaning, not just spelling. For the ride toggle, `canRideNow()` answers the real question, which is whether riding is possible at this moment. I keep ';' as the positive case and '<' as its negation, the same pairing they have today. For '+', being host is a property of the session, not of a body. So I ask `CGame.isSessionHost()` rather than putting a host flag on the leader's body. That also avoids depending on `Actor.leader` in that branch. For 38 and 39, the row value is compared against `refId`. The comment above that check still says memberId, so it probably deserves a look so it does not mislead.

Edge cases stay as they are. `getAnimatorIn()` can be null. `goods` can be null. The selected index can sit past the array, which the 'I' bounds check already covers. The goods-count boundary decides between 'M' and 'P', so an index equal to the count must fall to 'P'. The other branches assume `Actor.leader.body` is set, and I am not changing that.

A test should pin down the 'M'/'P' split at an index equal to `getGoodsCount()`. It should also check that 'I' is false for a null goods entry and for an out-of-range index. For guild rank, it should cover ranks 0, 3 and 4 across '8', '5', '7' and 'D'. It should confirm that ';' and '<' follow `canRideNow()` and stay opposite to each other, that '+' follows the session host flag, and that 38 and 39 accept and reject rows against `refId`.